The conference in-call screen's helper classes no longer build against the fragment. The member/speaker state callback, the network-status consumer and the call-status consumer call Java-style setters on ConferenceIncallFragment (member count, toast prompt visibility, speaker name, avatar and button visibility). They also reach fragment fields such as the member sub-fragment, the host flag and the current call action that are currently private. These helpers need to drive the fragment's bound UI state again, with the same behaviour as before, so that the conference screen builds and updates correctly.

InitViewStateCallback pushes three things into the fragment. It sends the member list to mConferenceMemberFragment and sets the "N members" label through setMemberCounts. On a member state change it fills toastPromptText and shows the prompt through setToastPromptVisible: state 1 means a member left, state 0 means one joined. Before asking for the loudest speaker, it resets the speaker label through setSpeakerName. toastPromptText is already written with property syntax, so the fragment clearly exposes its bindable UI state as Kotlin properties, probably with setters that call notifyPropertyChanged. Kotlin code cannot call the generated accessor of a Kotlin property by name. That is why the set… calls fail, and the same pattern breaks NetStatusConsumer and CallStatusConsumer.

I could add explicit setMemberCounts-style functions to the fragment. They would clash at the JVM level with the accessors the properties already generate. They would also duplicate what the property setters do. Assigning the properties directly (memberCounts, toastPromptVisible, speakerName, avatarVisible, createdVisible, cancelVisible, reInviteVisible) keeps one path through the setters that notify the binding. It also matches how toastPromptText is already written. For the fragment fields these helpers read, I'll widen mConferenceMemberFragment, mHost and mCallAction from private to internal. That keeps them module-scoped and lets the helpers in the same module compile. While in the fragment, I'll probably also need to point the tip positioning at ivConferenceMembers instead of moreView and use putBoolean on the preference. That depends on what the binding and the preference API actually expose now, which still needs a look.

Behaviour must not shift. In the state-update path, the elvis `?: ""` has to stay attached to the getString result, so a detached fragment still yields an empty label rather than null. The `?: return` on meetingMembers still has to exit before any prompt or delayed refresh is scheduled. In this file the prompt text is set before the visibility, while NetStatusConsumer sets visibility first. I'll keep each ordering exactly as it is. The speaker label reset must still happen before CountHelper.startCountDown and getMaxSpeaker, so the generic text shows until a speaker is found.

Beyond compiling, a test should pin down a few things. After a members update, memberCounts equals the formatted members string. A leave (state 1) or join (state 0) with the prompt flag set leaves toastPromptVisible at VISIBLE with the expected text. A null member list leaves the counts and prompt untouched. A speaker update resets speakerName to the generic current-speaker string. For the consumers, LOCAL_OK should give GONE and empty text, and CONFERENCE should end with the prompt cleared after its delay.